The spreadsheet readers never close the workbook or its input stream, so every call leaks a file handle. In uniqueCountryPlayers, a matching team row with no name cell in column 1 throws and ends the scan early. Resources should be released reliably, and such rows should simply be skipped.

Today uniqueCountryPlayers opens a FileInputStream and wraps it in an XSSFWorkbook inside a plain try, and neither is ever closed. In the loop, a row whose column 6 text contains team has row.getCell(1).toString() called on it directly. When column 1 has no cell, getCell returns null, and the resulting exception cuts the scan short. The rest of the file is probably being handled the same way by the other tutor classes, which share this pattern.

I'll move the stream and the workbook into try-with-resources so that both close on every exit path, including exceptions. That is better than adding a finally block by hand. In the inner condition I'll require row.getCell(1) to be non-null, so those rows are skipped instead of throwing. The existing stop at the first row without column 6 stays as it is. A test should check that a team row with a blank name no longer truncates the results, and that the file is released after the call.